When adding a note, the default date-time field and the time picker show the wrong hour. In the afternoon the picker opens twelve hours early, and the initial time probably reads as midnight. Both should reflect the actual current time in 24-hour form.

In onCreate, AddNote fills mYear, mMonth and mDay from the Calendar, then builds the default text for etDateTime. mHour and mMinute are not set before that point, so the displayed time probably uses whatever those fields default to, likely zero. They are only set later, inside the time-set callback. The TimePickerDialog also has an inconsistency. It is created in 24-hour mode (the last argument is true), but its initial hour comes from Calendar.HOUR, which is the 12-hour field (0–11). After noon, the picker therefore opens with the morning hour.

The fix is to read HOUR_OF_DAY and MINUTE into mHour and mMinute next to the date fields. I also switch the picker's initial hour to HOUR_OF_DAY so it matches 24-hour mode. I keep reading directly from calendar for the picker instead of reusing mHour, because that matches how the minute is already passed.

A test should open the screen at a time after 12:00 and check two things. The default text should contain the real hour and minute, and the picker should open at the same 24-hour value.